The camera view asks the system for the current camera's info each time it needs it: once while configuring the preview orientation, and again on every call that checks whether the front camera is in use. The info is already read while choosing which camera to open, so these extra queries are redundant work, and the front-camera check is probably hit often. The view should read the selected camera's info once, when that camera is opened, and reuse it. Orientation, mirroring and the front-camera check must behave exactly as they do now, including when the requested facing is not available.

Right now the open routine loops over the cameras with a local Camera.CameraInfo, calling Camera.getCameraInfo on each until it finds the wanted facing, and records cameraId. The object is then discarded. Later, the preview setup allocates a new CameraInfo and queries cameraId again to get orientation and facing for pictureRotation and rotation. isFrontCamera does the same allocation and query every time it is called. The information is identical each time because it only depends on which camera is open.

I'll keep one CameraInfo as a field, cameraInfo, fill it in the open routine, and have both the orientation code and isFrontCamera read from it. The preview setup can then call isFrontCamera directly instead of repeating the facing comparison. I prefer filling the field at open time over caching lazily inside isFrontCamera because open is the only place cameraId changes, so the cached data cannot get out of step with the camera in use.

The tricky part is the fallback. If no camera matches the wanted facing, the loop ends with cameraId still 0, but the info object then holds the data for the last camera checked, not camera 0. Reusing the loop's buffer as-is would give wrong facing and orientation for the fallback case. So after the loop I'll call Camera.getCameraInfo(cameraId, cameraInfo) once more. When a match is found and the loop breaks, this repeats a query already done, which is cheap and keeps the code simple. If Camera.open then throws, cameraInfo still describes a camera that did not open, but it will be refreshed the next time open runs. The field is initialized at declaration, so it is never null before a camera is opened. Its default facing value there should still be checked.

A test should cover both facings and confirm that pictureRotation and rotation are unchanged, with the front camera mirrored. It should also cover a device that has only a back camera when the front one is requested: isFrontCamera must report false and the orientation must come from camera 0. Switching between front and back should refresh the cached info.